TtsClient still passes its TtsRequest to the shared ttsService through the old request-setter name. The skill/requester contract across the SDK is moving to a uniform input-setting method. TtsClient has to follow that naming so it keeps compiling and behaving as before.

Right now both synthesis paths in TtsClient do the same thing. They build a TtsRequest from the body and session params, set the sid, hand the request to ttsService with setRequest, then call start with a Callback2<TtsResult>. Elsewhere the skill interface renames setRequest to setInput. QueryTrainStateSkill, UserCancelSkill, IndividualTtsSkill and the others now override setInput, and callers like FeedbackSkill and LiveIstClient use it too. ttsService is probably one of those skills, so the old call would stop compiling. The fix is a mechanical rename at both call sites. Each site already calls start, so there's no execute-to-start change here like FeedbackSkill needs.

The behaviour doesn't change. The shared ttsService still holds only the latest request and callback, so overlapping calls still replace each other's listener, as the existing comment notes. I'm leaving that alone. I also still need to check any other callers of ttsService.setRequest in the project. A test should confirm that the request given through setInput is the one start uses, including the sid.